The learning-materials menu screen no longer fits the shared base activity that the other screens now use. Its generated binding is imported from the wrong package, it refers to the base class's old context accessor and the old init hook, and it sets its screen id and toolbar through calls the base no longer offers. Bring it in line so the screen builds and behaves as before. Each of the seven buttons should open the same list screen with the same "material_type" string (irregular verbs sends none), and the screen should still report id 5.

Right now `MaterialActivity` imports `ActivityMaterialBinding` from a bare `databinding` package. The generated binding lives under the app's own package, so that import has to be `com.ralvenix.databinding.ActivityMaterialBinding`. Each click listener builds its `Intent` from `activityContext()`, and the class overrides `initContent()`, which calls `setScreenId(5)`, then `setupToolbar()`, then `setupClickListeners()`. Sibling screens such as `AttemptsActivity` and `ArticleDetailActivity` already override `onInit()` and use `currentActivity()` where they once used `activity`. This screen is probably just left over on the old names, and it will not build against the base as it is now.

The fix is mechanical, but I want to keep behaviour exactly the same. Every `activityContext()` becomes `currentActivity()`, and the override becomes `onInit()`. For the screen id, the base probably takes it as an argument to `setupToolbar` now, so `setScreenId(5)` followed by `setupToolbar()` collapses into `setupToolbar(5)`. I should confirm that signature in the base class. I could look for a separate screen-id setter that still exists, but using the toolbar call keeps this screen consistent with the others and avoids two calls whose order matters. `AttemptsActivity` calls `setupToolbar()` with no argument, so a default or an overload probably exists. Either way, `MaterialActivity` passes 5 explicitly.

Order matters here. The doc comment says `setupClickListeners()` also sets the toolbar title and runs after `setupToolbar()`, so the toolbar setup must still come first in `onInit()`. Everything else stays as it is. The extra key is still the plain string "material_type", and the values keep their spaces: "ARTICLE", "BUSINESS ARTICLE", "KIDS LESSON", "GRAMMAR VIDEO", "GRAMMAR", "READING WORKSHEET". Kids lesson and grammar video still go to `KidsLessonActivity`, and the four reading items go to `ArticleActivity`. Irregular verbs still opens `IrregularVerbsActivity` with no extra. The screens that read these strings are unchanged, so renaming any of them now would quietly break those lists.

Other screens are moving to the same base API at the same time: `hideProgress`, `footerBinding()`, `closeActivity` in `AppUtils2`, and `addQueryParameter` on the request builder. This file uses none of those. I still need to check that `AppUtils2.launchActivity` keeps its signature and that the binding's button ids (`btnInternalArticles`, `btnBtnBusinessArticles` and the rest) are unchanged in the layout.

A Robolectric test should set up the activity and tap each of the seven buttons in turn. After each tap it should check the next started intent's component class against the expected target. It should also check the "material_type" string extra, expecting null for irregular verbs. At the end it should check that the activity's `screenId` is 5. That pins down the routing table and confirms the screen id survives the move into `setupToolbar`.